AnnotationActivity, the screen titled "收藏信息" that shows saved annotation messages, still looks up its views and colours through the AppResources import. Several other screens are moving onto the app's generated R class at the same time. This one should resolve the same views the same way: the chat empty view, back button, title text, and the two setting views, plus the colorPrimary colour. Otherwise it is left on a resource path the rest of the app is dropping. Its behaviour must not change.

Right now AnnotationActivity imports app.resources.AppResources and goes through AppResources.Id for every findViewById. That covers rl_chat_empty_view, ic_back (looked up twice, once to show it and once to attach the finish listener), text_name, talk_img_setting and talk_text_setting. It also reads AppResources.Color2.colorPrimary for the text colour of mImgSetting. Other activities and fragments in this migration, such as EzTagActivity, LoginNewFragment and NewPublishActivity, are switching to com.zs.app.R. Their imports were app.res.AppResources, a different package from the app.resources.AppResources this file uses. I will probably check whether that package still exists at all. Either way, leaving this class on it makes it the odd one out.

The fix is mechanical. I swap the import for com.zs.app.R, map AppResources.Id.x to R.id.x, and map AppResources.Color2.colorPrimary to R.color.colorPrimary. I keep every identifier name unchanged so each lookup targets the same layout element as before. I considered keeping a thin AppResources alias instead, but that would leave two resource paths in the codebase, which defeats the migration. The logic stays exactly as it is. In onResume, icBackground is hidden after super.onResume and the empty view is set on mLv. setTitle still hides the avatar, shows the back button, sets the title text and centring params, and hides mImgSetting, mTextSetting and hideLayout.

The risk is an ID or colour that is missing from R. rl_chat_empty_view, talk_img_setting, talk_text_setting and colorPrimary need checking in the layouts and colours that R is generated from, because the compiler will flag any that are absent. The superclass TalkActivity1 may still use the old references, which is worth a look. A test should open the activity and check three things: the back button finishes it, the title reads "收藏信息", and both setting views are gone.